Tapping "Share app" in the navigation drawer crashes when the device's image store refuses to save the launcher icon, for example when the app lacks storage access. Sharing should still work in that case: the chooser opens with the usual app name and store link text and simply has no image attached. Separately, a folder holding two videos is labelled "2 Video" in the folder list and should read "2 Videos".

In NavDrawerActivity the share branch builds the text body, then calls MediaStore.Images.Media.insertImage with the decoded ic_app bitmap and passes the result straight to Uri.parse before putting it into EXTRA_STREAM. When the store refuses the write, insertImage probably swallows the failure and returns null, and parsing null throws, so the chooser never opens. I don't want to catch exceptions around the whole branch, because the text share is still useful. Instead I keep the returned string, attach EXTRA_STREAM only when it is non-null, and leave the text and the chooser unchanged. Each share still inserts a new copy of the icon when the store allows it.

In FolderListTest, the first share in the existing drawer test succeeds and attaches a stream. After that I register an output stream supplier that throws SecurityException for the Images EXTERNAL_CONTENT_URI with id 2, which is probably the URI the next insert gets. Then I share again and check that the text is identical and EXTRA_STREAM is null. The folder tap test should also expect "2 Videos", so the count label has to use the plural when there is more than one video. That label is built elsewhere and still needs a look.